The group member list screen still reaches its title bar through getNavigationBar() and loads members through getAppService(). The shared activity base now provides these as getDialogHelper() and getUserService(), and sibling screens are moving to them. This screen should follow, so that the back button, the title with the member count and member loading keep working unchanged.

Today GroupMemberListActivity reads the group id from the "extra_longGroupId" extra, defaulting to 0. It shows a back button and sets the title to text_group_member through getNavigationBar(). When ImGroupCache has the group, it appends the member count, for example "(25人)". Its load method calls getAppService().loadData with the group id, the next page and getPageSize(). The other list activities are switching the same calls to getDialogHelper() and getUserService(). The apply and invite screens also use getPhotoHelper() where they used getActivityHelper(). So the base class is probably renaming these accessors, and this screen has to move with it or it stops compiling.

I am keeping this a pure rename. titleView and showBackButton keep the same names on the new helper, and loadData takes the same arguments. The cached-group fallback, the page size hook and the editMode handling all stay as they are. A test should check three things: the title reads text_group_member alone when the group is uncached, the count is appended when it is cached, and loadData still receives the group id and getPageSize().